When the car info reloads on the classification screen, the service tabs keep showing the fragments from the previous load instead of fresh ones built for the new car data. Each reload should give pages that reflect the current car, not leftovers.

Every time the car request succeeds, the response handler stores the new carInfo and sets a brand-new ServiceFragmentAdapter on vp. FragmentPagerAdapter looks for an existing fragment in the FragmentManager by a tag built from getItemId(position), and by default that id is just the position. So on the second load the new adapter finds the fragments tagged for positions 0, 1, … from the first load and reattaches them. getItem is probably never called again for those positions, so the pages keep the old car's data.

I'll keep an int pageGeneration on the activity and bump it right after carInfo is replaced. Each adapter captures the current value in a final long field when it is built and overrides getItemId to return the generation in the high 32 bits plus the position. That gives new tags per load, so fresh fragments are created, and it keeps ids unique across positions. I prefer this to clearing the FragmentManager by hand. A test should load car info twice and check that the pages show the second response.